The Gash binding callbacks compare and pass raw magic values: callback type "2" or "1", and error codes -1, 1, 2, 3, 4. Replace these with named values in the library and in its callers, the Unity plugin and the login activity, so each meaning is clear and consistent. Behavior must not change.

In LaunchDeepLinktAppUtil.launchApp, the code registers a GashBroadcastReceiver only when mConfig.mCallBackType equals the literal "2". When ActivityNotFoundException is caught, it unregisters the receiver if one was registered and reports error 4. The same numbers appear in other places: LaunchBroadcastAppUtil, GashBroadcastReceiver, the DeepLink configs, the Unity gashPlugin switch and BeanfunLoginActivity. A reader has to know that "2" means broadcast callback and 4 means app not found. If one copy drifts, nothing catches it.

I'll put named constants on Config, which DeepLinkConfig already extends, and use them everywhere. That covers the broadcast and deeplink callback types, plus unknown error, user not logged in, insufficient data, user cancel and app not found. Each constant has to keep its current value exactly, and the int codes must be compile-time constants so the callers' switch statements still compile. Codes that come from callbackInfo.getCode() pass through unchanged, so their values must match what the remote app sends. A test should check that the "2" type still registers the receiver and that the missing-app path still reports 4.